The overview screen still assembles its data with RxJava 2 observables, while the banner source and most of the subscription stores it reads now offer RxJava 3 streams. The banner is also still fetched from the old ElriFen service rather than the dedicated banner service. Please move the overview view model's data and banner streams to RxJava 3 and read the banner from the banner service. Behaviour must stay the same: the one-second empty-banner fallback, skipping empty placeholder banners, and the ErrorState handling. This removes the mixing of two Rx versions on this screen.

Today `createBannerStream` reads `DI.injector().getElriFenService().banner(Banner.OVERVIEW_BANNER)`, skips leading emissions equal to `ElriFenViewModel.empty()`, unwraps the result, and merges it with a delayed `Optional.Absent` that fires after one second unless a banner comes first. Then it subscribes on io, observes on the main thread, and maps errors to Absent. `loadOverviewData`, `thuisDetails` and the per-contract-type `combineLatest` blocks are all built on the RxJava 2 `Observable`. Each store is passed through `unwrapResult()`.

The stores and the banner service are probably on RxJava 3 now, so this class is the one still using the old types. I'm bringing in the RxJava 3 `Observable`, `Schedulers` and `AndroidSchedulers` under aliases (`Observable3`, `Schedulers3`, `AndroidSchedulers3`) instead of replacing the RxJava 2 imports. The file probably still uses `Observable`, `Schedulers` and `AndroidSchedulers` elsewhere, and aliasing lets both versions sit side by side without touching unrelated code. I'm not wrapping the new streams back into RxJava 2 with a bridge either, because that would keep the mixing I'm trying to remove.

Each store now needs its own treatment, depending on what it emits. `getBannerService().banner(...)` appears to emit a banner directly, so `unwrapResult()` gives way to an explicit `map<Optional<PromotionalBanner>> { Optional.of(it) }`. The explicit type argument matters: `merge` has to unify it with the fallback, which I also declare as `just<Optional<PromotionalBanner>>(Optional.Absent)`. Without it, Kotlin would infer `Optional.Absent` and `Optional.of(...)` as different types. `thuisSubscriber` gets the same `Optional.of` wrapping in both places it is used, because the downstream code expects an `Optional`.

Several stores seem to emit the plain value already: linkedSubscriptions, matchedSubscriptions, fixedUsageStatus, customerBenefits and dataBundles. I drop `unwrapResult()` for those. thuisProducts, fixedOrderStatus, prepaidBalance and usage keep `unwrapResult()`, so I need to confirm there is an overload that works on RxJava 3 streams. I also need to check that `disposables +=` accepts a RxJava 3 `Disposable`, since these subscriptions now return one.

The banner behaviour has to survive the move exactly. That means the `skipWhile` on the empty view model, so a placeholder doesn't cancel the fallback, and the `takeUntil(banners)` on the one-second Absent. The `switchMap { just(it) }` and `onErrorReturn { Optional.Absent }` stay as well, so a banner failure never reaches ErrorState. The comment says an error from any other store still ends in ErrorState. Where `unwrapResult()` is gone, that only holds if those stores report failures as `onError`, which I should confirm. If `thuisDetails` falls through, it still resets the fixed client and emits one pair of absents, so the outer `combineLatest` can emit. The THUIS branch now combines six RxJava 3 sources, which RxJava 3's `combineLatest` supports.

Tests should pin down these cases, preferably with a test scheduler:
- With no banner arriving, Absent is emitted after one second.
- Leading empty banners don't cancel that fallback.
- A real banner before the deadline suppresses the Absent.
- A banner error yields Absent instead of ErrorState.
- The THUIS, PREPAID and default branches each build their state once all stores emit.
- `thuisDetails` returns the absent pair when Thuis is disabled or the account id is empty.